The multiple-permission request contract in package o does not build. Its header never brings in `ActivityResultContract` or the `ActivityContracts` alias it relies on. It also calls helpers on `RequestMultiplePermissions` as if they were static, and those calls probably don't resolve. The contract should compile and behave like the standard multiple-permission request, but return only the set of granted permissions.

This contract maps a `Set<String>` of permissions to the subset that ends up granted. It already holds an instance of `ActivityContracts.RequestMultiplePermissions` in `requestPermissions`, but never uses it. Instead, `createIntent`, `getSynchronousResult` and `parseResult` call `createRequestIntent`, `synchronousResultFor` and `parseGrantResults` through the class name. Those helpers probably don't exist as callable members. On top of that, the only imports are `Context` and `Intent`, so neither the supertype `ActivityResultContract` nor the alias resolves. I will add both imports, with `ActivityResultContracts` aliased as `ActivityContracts`. Then I will route the three calls through the existing `requestPermissions` instance's public `createIntent`, `getSynchronousResult` and `parseResult`, passing `input.toTypedArray()` where an array is needed. That uses the instance the class already declares, rather than inventing static helpers.

The filtering stays as it is. Only entries whose value is true are kept, so denying every permission yields an empty set rather than null. The synchronous path must still return null when the system has to be asked, so `?.let` carries that through. A test should check four things. A granted and a denied permission parse to just the granted one. A cancelled result with a null intent gives an empty set. `getSynchronousResult` returns null when a permission is not yet granted. It returns the granted subset without launching when everything is already decided.